The view binding classes for the keypad screens, such as the one for the kica_asm_activity layout and the display-TC screen, write their nullness annotations as `@annotation.NonNull` and `@annotation.Nullable`. That qualified name does not point at the AndroidX annotations the project means to use, so these files cannot be resolved or checked as intended. Every one of these annotations should be the AndroidX `NonNull` or `Nullable`. That way the bindings compile against the real annotation library and nullness tooling reads them correctly. Behaviour should not change.

Today `AsmActivityBinding` marks its `rootView` field, its private constructor, `bind`, both `inflate` overloads and `getRoot` with `@annotation.NonNull`, plus one `@annotation.Nullable` on the `ViewGroup` parameter. The file imports nothing that would make the bare `annotation` prefix resolve to AndroidX. So the references are probably unresolved or point at the wrong package. The logic is fine. `bind` throws `NullPointerException("rootView")` on a null view, and `inflate` inflates with attachToRoot false and then adds the view itself. Only the annotation names are wrong.

I could add an import and write bare `@NonNull`. But these files already use fully qualified names, and a plain `NonNull` could clash with another nullness annotation elsewhere in the project. So I'll swap the prefix for `androidx.annotation` and leave the rest alone. That keeps the change mechanical and easy to review. It leaves the method bodies, the comments and the `R.layout.kica_asm_activity` reference as they are.

The same prefix shows up in `AsmDisplayTcBinding`, on every public field, the nine-argument constructor, `bind` and the `inflate` overloads. I'll fix it there too, and I still need to grep for any other binding classes with the same pattern. A test cannot pin down much behaviour here. Compiling the module is the real check, since the AndroidX annotations have class retention, so reflection cannot see them on `getRoot` and `bind` to confirm the fix. `androidx.annotation` also has to be a dependency of the module, which I should confirm in the build file.